The health factor detail screen's view model doesn't match the current health profile models and helpers. The content type's fields have been renamed, AppInfo exposes isUhc as a property rather than a method, and the category and item lookup helpers aren't receiver extensions on String anymore. The screen must compile again and keep loading and filtering recommendations exactly as it does now.

The view model seeds its state with a HealthFactorDetailContent using the named arguments content, healthIndicator, healthTitle, healthScore and isHaScoreEnabled. It reads appInfo.isUhc() and calls getHealthFactorCategory and getHealthFactorItem as extensions on the upper-cased title. The content class is now built with healthRecommendationList, indicator, title, acuity, description and isHaScoreEnable. isUhc is a property, which the profile view model already uses. Both helpers now take the string as an argument. So the break is in naming, not behaviour.

I'll rename the constructor arguments, keep acuity.parseAcuity() and description as they are, and switch isFromUhc to the property. I'll call getHealthFactorCategory(title.toUpperCaseLocalized()) and getHealthFactorItem(healthFactorHeader, recommendationData) with the same inputs as before. Keeping local wrappers under the old names would only hide the mismatch. The null result still becomes an empty list, so the header and items are skipped and the footer still shows. The interactor's HealthFactorRecommendation fields are now sleepItems and similar, so the item helper probably needs a check that it reads them. A test should confirm a matching title fills healthRecommendationList, a non-matching one leaves it empty, and the initial content fields carry the constructor inputs.